The main menu kills the whole app whenever it is torn down. That includes an ordinary screen rotation, so turning the phone while on the menu ends the process when it should simply redraw the menu. The store links are also fragile. "Rate app" and the other app link in the rate dialog, the "More apps" button and the buttons on the other-games screen all crash on a phone with no app store. On such a phone they should show a short message saying no app store is available, and the rate dialog should still close.

The menu's onDestroy never calls super.onDestroy() and always calls System.exit(0). The intent is to end the process when the menu is finished or when "More apps" is pressed, but the same path runs when Android destroys the activity to recreate it after a configuration change such as rotation. I'll call super.onDestroy() first and skip the exit when isChangingConfigurations() is true. Moving the exit to another lifecycle callback would also be possible, but keeping it where it is, with only the rotation case carved out, leaves both deliberate exit paths behaving as they do today. I'll update the class comment to match.

The store links call startActivity with an ACTION_VIEW market intent. With nothing to handle that intent, startActivity throws ActivityNotFoundException and the app crashes. In the menu there are three of these calls: the two buttons in the rate dialog and the "More apps" positive button. I'll route all three through one private helper that catches the exception and shows a long toast reading "Sorry, no app store is available on this device". MoreGamesActivity already funnels its buttons through openStore, so the same try/catch goes there. In the rate dialog the dismiss still runs after a failed open, so the dialog closes either way.

For tests, in the menu test I'll rebuild the activity with a controller, push a landscape configuration change, and check that the new instance still launches SinglePlayPreActivity. That rotation would have hit System.exit before this fix. For the missing store, I'll turn on Robolectric's activity checking so unresolved intents throw, press "Rate app", and assert both the toast text and that the dialog is gone. A matching test on MoreGamesActivity should press one of its game buttons and expect the same toast.